The view holder classes for the picture adapters have numbered names, PictureViewHolder2 and PictureViewHolder3, which say nothing about which adapter or row layout they serve. Rename them after the adapter each belongs to, so readers can follow which list uses which holder. Behaviour must not change.

In getView, PictureChoiceAdapter builds a PictureViewHolder3 only for fresh rows, inflated from item_ykyin_choiced_picture. It caches the image, delete and frame views and stores the holder in the row's tag. Recycled rows cast the tag back to the same type. PictureSelectAdapter does the same with PictureViewHolder2, and CheckBoxClickListener also casts a row tag to PictureViewHolder2. The numeric suffixes are the whole problem: nothing in them ties a holder to its adapter. I'll rename them PictureChoiceViewHolder and PictureSelectViewHolder to match the adapter names.

This is a pure rename. The fields, the constructor taking the adapter, and the tag handling stay as they are. A tag cast that is missed would fail to compile, so every reference has to move together. That covers both adapters, the checkbox listener, and any other place that casts row tags to these types, which still needs a search. No new test is needed beyond checking that it compiles and that row recycling still shows the right images.